The data-binding setters in the user app's address model, and in several view models, pass hard-coded integers such as 152, 97 or 31 to notifyPropertyChanged. Those numbers are only valid while the generated binding id table keeps its current order. When a bindable property is added or renamed, the ids shift, and bound views either stop refreshing or refresh the wrong field, with no compile error to warn anyone. Every setter should refer to its property symbolically, so that notifications stay correct as the set of bindable properties changes.

Today each setter in AddressBean, for example setShowName, setLatitude, setLongitude, setAddress_a, setAddress, setAddressName, setCity and setCityName, stores the value and then calls notifyPropertyChanged with a literal int. Those ints duplicate entries in the generated BR class of jx.meiyelianmeng.userproject. A comment in MoreSubjectVM says it directly: the hard-coded id must match the generated id or bound views won't refresh. The numbers are frozen copies of whatever BR held at one point. Adding any @Bindable getter anywhere in the module renumbers the table alphabetically and silently breaks them.

The fix is to import jx.meiyelianmeng.userproject.BR and use the named field, such as BR.showName, BR.latitude or BR.cityName. If a name does not exist, the build fails, which is exactly the check the literals lack. I could add a test comparing each literal against BR, but that keeps the duplication and still needs updating after every change. Using the constant removes the need for it. AddressBean extends jx.ttc.mylibrary.base.BaseMyObservable, so it is worth checking that it actually compiles inside the app module and can see the app's BR.

The same pattern appears in HomeBFragmentVM, PublishVideoVM, MoreSubjectVM, AddFriendVM, SelectStoreVM, ComplainVM and probably other classes, so I apply it to all of them. Each BR field name follows the @Bindable getter name. MoreSubjectVM's setShow writes to isShow but notifies BR.show, which I believe is right if the getter is isShow(). That is worth confirming per class. A useful test sets each property on a bound observable with a registered callback and asserts that the callback receives the matching BR id.